On the admin Home tab inside the shell, the dashboard cards for clients (such as the pending access requests card) and for files (such as Pending files) do nothing when tapped. The Projects, Quotes, Services and Settings cards already work. Tapping the client and file cards should switch the shell to the Clients and Files tabs, so the dashboard is a real starting point for all of its cards.

AdminHomeTab wraps the dashboard and maps its onNavigate routes onto callbacks. The `when` handles "admin_projects", "admin_quotes", "admin_services" and "admin_settings". It has no branch for "admin_clients" or "admin_files", so those cards do nothing in the shell. The doc comment even says so. The cause is simply that the composable gets no way to change tabs. The shell already keeps the selected tab in state, and the other cards already work through callbacks. So I'll add onNavigateToClients and onNavigateToFiles parameters, match them to the two missing routes, and fix the doc comment. I won't hand the tab state into this composable, because the callbacks keep it consistent with the existing ones.

adminShellContent has to pass the new callbacks, setting tab.value to AdminTab.CLIENTS and AdminTab.FILES. Tests in AdminShellTest should tap "Pending files" and confirm the Files tab becomes selected. They should also reach the Clients tab by tapping the "2 pending access requests" card instead of the tab itself. A small helper that waits for a selected tab with the Tab role will serve both cases and the existing file-highlight check.